Interstitial and native ad rotation can crash when the remote ad mode for a screen changes. Each screen keeps its rotation state under one preference key, such as "BatteryBoostFullAds1", which holds a boolean in the "ad-adx" and "both" modes and a string in "tripple" mode. After a switch between those modes, the old value has the wrong type for the new mode and reading it fails. Any stored value should be accepted so the rotation simply starts over. This matters for the battery boost, CPU cool, RAM boost, copy data and sound list screens.

Today each screen reads its rotation key directly. In "ad-adx" and "both" it calls getBoolean with a default of true. In "tripple" it calls getString with a default of "admob", up to three times in the else-if chain. Each branch then writes the next state back with the matching put method. Android preferences throw when a key holds a different type than the one requested. So once a user has a string from "tripple" and the config moves the screen to "both", getBoolean fails, and the reverse also fails. Because the key name is shared, the stored value survives the mode change, so nothing recovers by itself.

I plan to add two small static helpers on AdManager, rotationFlag and rotationTurn. Each takes the preferences, the key and a default. Each returns the stored value when it has the expected type and otherwise falls back to the default, so AdMob comes first again. I could give each mode its own key or clear the key on every mode switch. But that changes where existing users' rotation state lives and needs a place that notices the switch. A tolerant read keeps every key name and all rotation logic unchanged.

I won't change the branch logic. In the battery boost "ad-adx" branch the test is negated and a false flag schedules Adx. The "tripple" branch still shows nothing when the stored string is none of the three names. Once a branch has run, its put call overwrites the key with the right type. The same swap goes into the CPU cool, RAM boost, copy data and sound list screens, and probably other screens with similar code. Tests should store a string and run each boolean mode, then store a boolean and run "tripple". Each should show AdMob first without throwing, and values of the right type should rotate as before.